The risk-rating lookup that takes a list of ISO code patterns builds broken SQL. It writes a single "code LIKE" followed by a comma-separated run of placeholders, so any list with more than one element fails or matches nothing. It should match rows whose code is LIKE any of the given patterns. An empty list should return no rows.

Right now modifiedIsoCodesLookUp appends "SELECT * FROM risk_rating WHERE code LIKE " and then calls StringUtil.appendPlaceholders for the list size. That is the IN-style expansion Room uses for list arguments, and it yields "code LIKE ?,?,?", which is not valid SQL for more than one element. With zero elements it is probably malformed as well. LIKE takes exactly one right-hand operand, so comma-separated placeholders cannot work. Each element needs its own "code LIKE ?" term, and the terms are joined with " OR ". I keep RoomSQLiteQuery.acquire with _inputSize and the existing bindAll call, since there is still one placeholder per element in list order. I also correct the comment, which currently claims the expansion is fine.

For an empty list I emit "WHERE 0" so the query stays valid and returns nothing. I choose that over returning every row. Tests should cover an empty list (no rows), a single pattern, and several patterns where rows matching any of them come back.